Configuration values such as the accelerometer source, speed source, sport, stop mode and lap mode are checked against bare numbers (1, 2, 6, 10 and so on) across the code. Nobody can tell what these numbers mean without tracing them back. I want these checks to say what they mean by name, with exactly the same behaviour as today.

In the slope-state class, PROJECTION_PLANE_NORMAL and GRADE_INVERTED are set at class load by comparing ApplConfig.getAccelerometerSource() with the literal 1. Axis 0 and non-inverted grade go with that value; anything else gives axis 2 and inverted grade. ApplConfig's setter branches on 1 and 2 the same way. Elsewhere the speed source is compared with 1 and 2, and sport with 6. I plan to put the source values beside setAccelerometerSource in DataSourceProfile, rather than in the slope class or scattered through ApplConfig. That way every caller refers to one definition. Here that means importing DataSourceProfile and comparing against ACCELEROMETER_SOURCE_PHONE. The constant has to equal 1 exactly, or the class-load defaults change without anyone noticing.

The same pass covers the speed source, stop, lap, sport and unit literals in the other classes, along with ApplConfig's default field values. I notice the setter sets GRADE_INVERTED to true for source 1, while the class-load default gives false for that value. Since this is a renaming pass, I leave the logic alone and note it for a separate look. A test should check that ACCELEROMETER_SOURCE_PHONE and ACCELEROMETER_SOURCE_SENSOR equal 1 and 2, and that the speed-source constants likewise equal 1 and 2. It should also check that the phone source still yields plane normal 0.